The pin screen's state type is imported under the alias OrderFormState, which hides its real name, PinScreenState, behind an order-form name that says nothing about PIN entry. Readers of the reducer and the controller should see the actual state type wherever it is used.

At present OrderFormReducer imports com.PinScreenState under the alias OrderFormState and uses that alias in its Reducer type parameters and in the reduce signature. StateHolderController uses the same alias to build the Store's initial state and to type the Binding.create call. The alias adds nothing and misleads: the type really holds PIN input state, not order-form data. I drop the import alias in both files and refer to PinScreenState directly. I could also rename the class itself, but that widens the change. The other aliases, such as OrderFormEffect and OrderFormEvent, are probably just as misleading, but I leave them for now to keep this step small.

Behaviour does not change; this only changes how the type is spelled. The binding in init still has to run during construction, as its comment says. Both files share package com with PinScreenState, so the bare name should resolve without an import, but that still needs a compile check. I still need to look for other places that use the OrderFormState alias. Existing reducer tests should pass unchanged, and they are enough.